The task that swaps the current edit layer for a pre-comp no longer matches the code around it. It still uses old names: the background-colour style constant on the layer class, the story object on the autosave state, and the show-text-time and font-update helpers, which it hands to coroutine launches in a form the compiler rejects. The file needs to follow the current names and call shapes. The behaviour must not change: the text-time record still moves to the new layer, fonts still refresh on the main thread, and story-scoped preferences keep the same keys.

At present `AddPreCompTask.run` reads the background-colour style through `LottieLayer.g.kBackgroundColor` and reads the story through `AppState.autoSaveState?.story` in three places: for the text-time create time, for `storyCreateTime`, and for `storyName`. It also passes `UpdateShowTextTimeLayer(...)` and `FontLayerUpdater(...)` instances straight in as the `block` argument of `launch`. A `launch` block must be a suspend lambda with `CoroutineScope` as receiver, so those object instances only type-check if they implement that exact function type. The other classes now expose the style under `LayerStyle` and the story as `storyEntity`. The text-time helper is now a suspend function called `updateShowTextTimeLayer`, so the file no longer lines up with them.

The fix is mostly renaming, plus changing the two launches to ordinary lambdas. The view-model launch calls `updateShowTextTimeLayer(viewModel, oldStoryId, createTime, newStoryId)` with the same arguments as before. The lifecycle launch stays on `Dispatchers.Main`. It builds `FontLayerUpdater` and calls its `invokeSuspend()` directly. Inside that lambda `this` is the coroutine scope, so the task has to be passed as `this@AddPreCompTask`. I could make `FontLayerUpdater` a function type again instead, but wrapping it here keeps the class as it is and makes the call explicit. I'm also adding the `MyApplication` import so this file matches the neighbouring files that use it. If nothing here ends up using it, it does no harm, but I'll check.

Keeping behaviour the same matters more than the names. The create time still falls back to `0L` when there is no autosave state. The id choice still prefers `preComId()` when it is positive and otherwise uses `layerId()`. `storyCreateTime` stays nullable, so `lastLayerKey` is built from it exactly as before. The `font_add_type` values are unchanged: 100 when `isNewAddText` is true, 101 when it is false. The fallback pre-comp check, one supported style that equals the background colour, is also unchanged. `SaveOriginTextTimeJob` and `TextTimeResetLayersJob` now also read `storyEntity?.createTime`, so all the text-time lookups should agree on the same key. `TextAssetCollector` reads `task.editActivity`, `task.preComPath` and `task.storeItem`, so those properties on this class have to be reachable from it.

A test should replace a layer inside a stored story and then check three things. The show-text-time record moves from the old id to the new id under the story's create time. The first text asset of the new layer carries the expected `font_add_type`. The font update runs on the main thread. A second case with no autosave state should confirm that create time 0 is used and nothing crashes.